Copying a Z set comprehension or an inverse during translation to SAL can change its meaning. A copied comprehension's predicate still refers to the old bound variable. The inverse of a non-injective function, used as a relation, is not converted to a relation first. Copies should keep the original's meaning.

In SetComprehensionExpression.copied() I make a fresh TransientVariable for each copy, but I copy the predicate and sample element as they are. They still mention the original `variable`, so the new comprehension binds newV while its body talks about something else. The fix is to build the copy and then call replaceVariable(variable, VariableExpression.of(newV)), so the copied predicate and dot expression use the new variable. I prefer this to renaming inside each sub-copy because replaceVariable already walks variableType, predicate and sampleElement. The predicate can be null, yet copied() and replaceVariable both dereference it unconditionally. Both need a null guard.

InverseExpression.copied() also needs a look. It probably should copy its argument rather than share state with `this`. When the result is a relation but the argument is a function, the argument probably needs a convert wrapper before the relation type is declared.

Tests should pin down two things. First, a comprehension copied inside another comprehension's predicate (for example {q__1 : P | f(q__1) = q'} = s) keeps consistent bound variables, and an inverse inside one still comes out as relation ! inverse(h). Second, r' = f \inv for a partial function emits inverse(convert(f)).